The modifier type is currently named UiState. That is misleading, because the value is a chain of layout and drawing modifiers, not UI state. It should be called Modifier throughout the code, so that signatures and fields say what they hold and match how call sites already talk about modifiers.

In ScreenLambda the field uiState is typed as UiState and passed through the constructor. Elsewhere the same type comes back from padding, size, semantics, materialize and pointerInput calls. So UiState is really the modifier chain. Its name suggests observable state, which makes fields like RecomposeLambda.state and ScreenLambda.uiState confusing. Some code, such as ContentLambda, already uses Modifier together with a default empty instance, so the codebase is split between two names for one concept.

In this file the change is only to the type: the uiState field and its constructor parameter become Modifier. The field name stays as it is and the constructor assignment is unchanged, so the captured values and their order do not change. Renaming the field is tempting, but it would spread into every reader of it. The same retyping has to happen wherever UiState appears as a parameter, local or cast, and call sites that use BaseModifier.DEFAULT move to Modifier.EMPTY. Compiling is the main test. Beyond that, a composition that passes a modifier through ScreenLambda should still render the same.